The Robolectric tests drive buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not attached or covered by something else. So tests can pass for flows that are broken on a device. Button presses in the tests, in the invoice QR flow and in the other screen tests alike, should behave like a user's tap, and should fail clearly when the target cannot be tapped. Then a green test means the flow really works.

Today most test steps that press something call performClick() on the view they found with findViewById. In this test class that covers create_button on the home screen, btn_validate on the captcha screen, textview_right on the success screen, consumption_edit and save_consumption on the consumption form, btn_verify_taxpayer, get_imgcode, invoice_date and save_validate. The other test classes do the same, and ConsumptionRecordActivityTest's own tap helper ends in performClick() after checking hasOnClickListeners().

The trouble is that performClick() only calls the listener. It does not care whether the view is enabled, visible or laid out on screen. It also skips the touch path the framework takes for a real press. A test can therefore "press" a save button that the screen has greyed out, or a row still hidden behind the create menu's animation, and go on as if the user had done it. That is how a green test can hide a broken flow.

I want a single driver-level entry point that taps a view the way a finger would. I plan to put it next to AppDriver's existing open, advance, waitFor and nextStarted helpers, so every test class can share it. My intent is for it to check that the view exists, is shown and is enabled, and to fail with a readable message otherwise, perhaps using AppDriver.texts the way the local helper already does. It should then deliver the press through touch events rather than a bare listener call. I could harden each call site instead, or patch the one local tap helper, but the same pattern is spread over several test classes. A shared helper keeps the rule in one place, and each call site then changes only mechanically.

A few edge cases matter. Some targets are not on an activity at all: ShadowDialog.getLatestDialog().findViewById(R.id.layout_pic) and the unbind dialog's layout_sure. The helper has to work on any attached view, not just one in an activity's decor view. A null from findViewById should be reported as a missing target, not thrown as a bare NullPointerException. Some steps already wait between presses with AppDriver.advance(600), probably because the screens debounce repeated clicks. A real tap must not quietly hide or skip that, so I leave those waits alone. Code in between that reads getNextStartedActivityForResult() after pressing consumption_edit or invoice_date needs the click handled before the helper returns. Otherwise those lookups come back empty.

Besides the helper itself, every performClick() call in the test sources needs replacing. That covers this class, ConsumptionRecordActivityTest, InvoiceSettingActivityTest, ThirdPartInputActivityTest and probably more classes that still need a look. BillFlow.tap and BillFlow.tapRow likely press views too and should go through the same path. The assertions after each press stay the same: the toasts such as "验证码错误" and "保存成功", the verifiedby checks on the server state, and the started-activity checks.

As for proof, the existing scenarios should still pass unchanged: QR validation and consumption record creation, the wrong captcha, the manual entry mismatch and the taxpayer code retry. That shows the real-tap path reaches the same listeners. I would also add a check that tapping a disabled or gone view fails with a clear message instead of running its listener, since that guard is the point of the change.